In the punch motto page, the code that builds today's date text keeps the year, month and day strings in an array named `temp`. The name hides what the array holds, so readers have to trace the split to know which index is which. A name that says what the array holds is wanted, and the date text shown must not change.

The date method formats the current time with "yyyy:MM:dd" and splits on ":". That gives three strings, year first, then month and day zero-padded to two digits. It keeps them in `temp`. The year is then spelled digit by digit through the `numbers` string array. Month and day are parsed whole, so "09" becomes 9. They are appended with the `timeInfo` suffixes in year, month, day order. A vague name like `temp` says nothing about that layout. Renaming it to `dateParts` makes the index meaning plain next to the comment that already explains the split.

This is a pure rename inside one method. Every use of the array goes through indexes 0, 1 and 2, and each one has to change together so nothing is left pointing at the old name. The logic stays as it is: the digit loop, the whole-number lookups and the existing comment that `numbers` needs at least 32 entries for day 31. I considered restructuring, for example parsing into ints up front, but that would mix a behaviour review into a readability change. Other punch pages and adapters get similar renames of placeholder names, so this fits the same cleanup. A test, if any, should pin that for a fixed date the built string is the same before and after.